The hand-written coroutine state machine in MultiSuspendLambda no longer fits the types it works on. Several branches reach members by short names that those types no longer offer (a room's `k.M`, a flow's `a` or `c`, `sounds.a`), cast fields that are already typed, or call suspend functions by passing the continuation directly. The live-location, push-store, flow-observer, lifecycle and notification-sound branches should call the typed API instead: stop a share by the joined room's base id, collect flows with `collect`, and reach the sound settings through their store, so that the class builds and each branch still suspends and resumes correctly.

MultiSuspendLambda holds one state machine per branch. Each branch checks the result on entry, sets `label = 1`, starts one suspending call, returns `suspended` if that call suspends, and on resume at label 1 checks the result again. Most branches already start their call the same way: they pass a `block { ... }` to `ke0.f0_2.U` with `EmptyCoroutineContext` and `this`. What that helper does inside is not clear from its name, but it is what the neighbouring branches rely on. Five of the branches I need to touch instead call `store.b(this)`, `a30.g_2.k(target, this)`, `target.e(argument, this)`, `source.a(collector, this)` and `flow.c(collector, this)`. These hand over the continuation by position, and two of them use member names that the receiving types no longer declare.

The cause is that these types are now real Kotlin declarations. `a30.g_2` is a fun interface with `suspend fun k()`. `jo.d_2.a` is a `Flow<Any?>`, and `k90.f_2.State.a` is a `StateFlow<Lifecycle>`. Both presenters, `gq.u0_2` and `jn.n_2`, hold a `JoinedRoom` and a `LiveLocationShareManager` as typed fields. Against those types the old calls do not resolve. Suspend functions cannot be called with an explicit continuation argument, and `Flow` has `collect`, not `a` or `c`. The room's identifier is now reached through `base.id()` rather than `k.M`, and the sound holder exposes its settings store as `store`.

I could keep these branches as static calls with an explicit continuation and add matching overloads on each type. That would spread an odd calling style across several classes. Routing every call through `ke0.f0_2.U` with a block makes these branches match the ones already using it. It keeps the `=== suspended` check and the label handling exactly as they are, and lets the compiler check each call against the typed receiver. In `jn.n_2` the casts on `presenter.i` and `presenter.h` become unnecessary because the fields are typed, so I drop them rather than keep casts that hide type changes.

For edge cases: the two flow branches collect a `Flow` and a `StateFlow`. Collecting a `StateFlow` probably never completes on its own, so that branch is expected to stay suspended until it is cancelled; the rewrite should not change that. The collectors are still `ac.g_2(12, observer)` and `ac.g_2(13, observer)`, created before the suspension point, and the arguments captured in the blocks (`id`, `argument`, `collector`, `event`) are read before `label = 1`, as today. The sound branch still sets `label = 1` before it reads the store, which only reorders a field read. Callers elsewhere that used the old member names, such as a flow's `a` or the room's `k`, probably need the same update, and I still need to check them.

A test should drive each rewritten branch with fakes. It should check that `stopShare` receives the joined room's `base.id()` for both presenters, and that the flow branches hand the `ac.g_2` collector to `collect`. It should check that the push-store and `g_2` tasks run once, and that `setSetting` gets `NewNotificationSound` with `Shown`. It should also cover a suspending fake, making sure the lambda returns `suspended` and then completes cleanly on resume at label 1.